The message tab's chat list shows the wrong name for a chat, and it has no avatar. A chat's row takes the other person's nick only when that person sent the last message. Otherwise it falls back to the raw IM account ID. The row's icon never loads a picture.

Coming back to the tab after switching to another main-page tab also leaves the list stale until the fragment restarts.

Rows should always show the contact's display name and avatar, with the account ID and the default head image as fallbacks. The list should refresh whenever the tab becomes visible again.

Today `convertConversation` names a row from the `RecentContact` alone. If the contact ID equals `getFromAccount()` and `getFromNick()` is non-empty, it shows that nick. In every other case it shows `getContactId()`. So a chat where I wrote last shows the bare account string, because the recent contact only carries the sender's nick. The row's `iv_user_icon` is never set at all, so it keeps whatever the layout or a recycled row left there.

The recent contact is the wrong source for the name. The IM kit already exposes user info through `NimUIKit.getUserInfoProvider()`. I'll look up `getUserInfo(item.getContactId())` and use `getName()` when it is non-empty, otherwise the contact ID. For the avatar I'll pass `user.getAvatar()` through `NetUtils.urlString(..., icon)` into `HImageLoader.load`, with `img_head_default` as the placeholder.

When the user is null, I pass an empty URL rather than skipping the load. That way the loader still resets a recycled ImageView to the default head instead of leaving another contact's picture. A non-null user with an empty avatar should also end up on the default, though that depends on how `urlString` handles empty input, which I should check. I'm not caching names in the fragment: the provider is the single place the rest of the kit reads from. Whether it triggers an async fetch on a miss is worth a look, since a miss would show the account ID until the next rebind.

The stale list comes from lifecycle. Reloading happens only in `onStart`, but the main page switches tabs by hiding and showing fragments, so `onStart` doesn't run on a tab switch. I'll move the body into a private `reload()` that re-requests `action/messageBox` and, if logged in, the recent contacts. I'll call it from `onStart` and from `onHiddenChanged` when `hidden` is false. `EventBus` registration stays in `onStart` only, so it isn't registered twice.

The custom summary rows have a related recycling issue. `CustomViewHolder` leaves content and time from a previous binding when `lastMessage` is null, so that branch should hide both.

Tests should sign in to IM, seed messages from a contact whose user info has a name and avatar, and assert three things. The row shows the name, not the account, even when the user sent the last message. The icon gets a drawable. The row falls back to the account ID when no name is known. A test through `MainActivity` should switch away from the message tab and back after new messages arrive, and check that the list reflects them. It's also worth checking that a summary row without a last message hides its content and time views.